The composable lambdas still take their composer argument as the opaque type do1, even though it is the Compose runtime composer. This hides what the parameter is and makes the code hard to follow. Every site should use the real androidx Composer type instead.

In FolderContentLambda.s, the third argument is cast to do1 and used as the composer. The folderRef bits are read from composer.f, and the other methods called on composer are probably O, R and X, the same ones its sibling lambdas use. Other parts of the project still take do1 in that slot. RecomposeScopeImplKt.updateChangedFlags is imported from the runtime, and LazyItemProvider.bindItem takes the composer argument. So do1 is the androidx Composer under an unclear name, and I want the real type used everywhere the composer appears.

In this file I import androidx.compose.runtime.Composer and change the cast, leaving the behaviour alone. The risk is that Composer may not expose every member this body uses, such as f. That needs checking, because a missing member would fail to compile. The same retyping has to happen in the interfaces, including bindItem, and in the helpers such as getColor and selectEffects, or they will no longer match. A compile of the whole module is the main test. Beyond that, a test should confirm that folder content still composes the same and still skips as before.